In the download list, deleting all downloaded items leaves the total size label showing the old value (for example "25MB") instead of zero. The list's row animation also treats the cleared rows as changed, not removed. After a clear, the size should read zero and the rows should animate out as removed.

Right now updateView sets sizeText from alreadyDownloadSize, and that value comes only from the fragment arguments. When the delete path clears products, nothing touches alreadyDownloadSize. So updateView rebuilds the empty state but still prints the stale size. The fix is to reset alreadyDownloadSize to zero right after products.clear() and before updateView runs, so the label shows "0MB". I'll also update the comment in updateView, because it currently describes the stale behaviour.

The adapter notification is also wrong. notifyItemRangeChanged(0, dataSize) tells the adapter that rows still exist, but the backing list is now empty, so the call doesn't match the data. notifyItemRangeRemoved with the same captured dataSize is what the list needs. Capturing the size before clearing stays as it is. A test should clear a non-empty list and check that the label reads "0MB" and that the adapter reports a removal of dataSize items starting at 0.